Switching lines while connected does nothing. The final step, which asks the server for the new region's information, is still a native stub. It should really fetch the region info for the active profile, so the rest of the line-switch flow can act on the server's answer.

Right now MainActivity$17$3 declares both call methods native, so the flatMap step that MainActivity$17 chains after its one-second timer has no body. MainActivity$17 now saves the new region into the profile and, only when the state value is 2, sets up this step. The step has to produce an Observable<RegionInfoResp> from the captured profile. I'll have the bridge method call(Object) cast its argument to Long and delegate, matching how the sibling classes handle it. The typed call will get the activity through this$1.this$0 and call RestClient.getRestApi(activity).fetchRegionInfo with the user name, password, region, "android", Utils.getUDID(activity) and "0".

I'll use val$p rather than re-reading the active profile. It is the object whose region was just set and saved, so there is no second lookup to race with. Probably the subscriber, MainActivity$16, handles the response and errors. A test should check that the request carries the profile's updated region and the device UDID.